The brand hot-rank column row no longer compiles. Its binding code still refers to the cover image and rank label by their old view IDs, but the row layout now uses different IDs. The rows should bind the cover, rank badge, title and profit exactly as they did before.

In BrandHotRankColumnAdapter's bind code, the title and profit are set through `binding.title` and `binding.profit`. The cover image is loaded through `binding.ivCover`, and the rank style goes to `binding.tvRank`. The generated view binding now exposes these two views as `cover` and `rank`, probably because the row layout's IDs were renamed. So the `iv`/`tv`-prefixed references no longer resolve, while title and profit still line up. The fix is to point those two calls at `binding.cover` and `binding.rank` and leave the logic alone. The thumb URL still loads with a 6f corner radius, `item.rank ?: rank` still decides the badge, and the click listener is still reset on every bind.

Renaming the layout IDs back would also work, but the unprefixed naming matches the title and profit fields, so I adapt the adapter instead. One thing to watch is that `rank` now names both the binding view and the method parameter. The code stays unambiguous only because the view is always reached as `binding.rank`. I should search for any other references to the old IDs, such as other adapters sharing this layout or tests. A UI test should check that the cover loads and that the rank badge shows the item's own rank over the position-derived one.